After a GATT status 133 disconnect and reconnect during pairing, the Bluetooth scanning and bonding flow leaks state. Stale bond receivers stay registered, and the command queue stalls or drops commands. Scanner state is also touched from several threads without protection. Pairing should recover cleanly after a reconnect.

In this scanner class, temporaryDevices is a plain HashSet. Scan results arrive on the callback thread. The set is also read and cleared elsewhere, probably from the timer disposables on another scheduler. Concurrent add and clear on an unsynchronized HashSet can corrupt it or throw. The related work makes the provider's queue methods synchronized and cleans up the bond receiver on reconnect. I want the scanner's shared device set to be equally tolerant of concurrent access. The least invasive fix is to wrap the existing HashSet with Collections.synchronizedSet, which keeps the set semantics the comment promises: one entry per device, emptied only by clearTemporaryList.

One edge case: iteration over a synchronized set is not atomic. Any place that copies or iterates temporaryDevices, such as turning it into an ArrayList, probably still needs a synchronized block on the set. I need to check those callers. The new activity test covers the reconnect-after-133 path.